In ChiselAmethystTask, the flag that decides whether the task should run is called materialsMissing. That name says the opposite of what the flag tracks, which is whether the bot is in the middle of chiselling a full inventory of amethyst. It should be renamed to match its meaning, so the validation logic reads correctly and is not misunderstood when someone changes it later.

Today the boolean is set to true once Inventory.isFull() returns true. It is cleared when the inventory is not full and no AMETHYST is left. The task goes on only while the flag is true, and then it looks up the first CHISEL. The comment above the field already describes this: true from the moment the inventory is full until no amethyst is left. So the flag is a latch for "currently chiselling", not a marker for missing materials. When the name reads as "materials are missing" and the code proceeds when it is true, a reader is likely to invert the condition by mistake.

I'll rename it to chiselling and leave every assignment and branch as it is, so behaviour does not change. I'm not inverting the flag to keep the old name, because that would mean touching the logic just to fit a wrong name. The field is private, so nothing outside this class should need updating. A test should confirm the latching still works. It should start once the inventory is full, keep running while amethyst remains even when the inventory is no longer full, and stop once the amethyst is gone.